The request headers we send to the device carry the current hour as a 12-hour value with no AM/PM. Afternoon and morning times therefore look the same to the device. The header should carry the real 24-hour hour, so a request at 2 PM is stamped 14, not 2.

In InviteUser.sendToDeviceForRAS, the hour for the request timestamp comes from calendar.get(Calendar.HOUR). That is the 12-hour field, running 0 to 11. So 14:05 goes out as hour 2, and noon and midnight both go out as 0. Minute, month (MONTH plus one, because it is zero-based) and day are already correct. Only the hour field is ambiguous. I could send Calendar.AM_PM as well, but the header has a single hour slot. Calendar.HOUR_OF_DAY gives 0 to 23 directly, so the fix is to read that field and correct the comment to match.

The same HOUR pattern appears in the other request builders: EditInviteUser, ChangeHomeDeviceActivity, UsersAddEditActivity, SettingsActivity, generateRequestFormat and operateLed. They all need the same swap so every request is stamped consistently. It is probably worth searching the whole project for any remaining Calendar.HOUR uses. A test should fix the calendar at an afternoon time and check that the hour byte is 14, not 2. It should also check that midnight gives 0 and noon gives 12.